The listener that the item adapters get in this provider is called AdapterEventHook. The name says nothing about what the object does: it ties item binding on each adapter back to the component that owns it. The same naming trouble shows up in nearby factory code, where the extra argument is cast to a type whose name says little about what it holds. I want these names to match their roles, with no change in behaviour.

Right now ServiceProvider switches on an index. Cases 0, 1 and 2, and the later cases that take PersonalDataMapper and TermsAndConditionsHandler, each do the same thing. They take the owner's adapter through F6.d_2.n, pass it to W9.a_2.y, and attach an AdapterEventHook made from the owner and a fixed index from 0 to 4. The PersonalDataMapper case also attaches a Q4.b_2(1) after the hook. Any index not listed, negatives included, falls to the default branch. The hook's name suggests a general event listener. Its job is narrower: it handles item binding for each owner, picked by that second index. So the name misleads whoever reads these cases.

I am renaming the class and keeping its constructor shape (owner, index) as it is. Every call site keeps its arguments. I thought about two other options. One is to keep the old name and add a comment. The other is to split the hook into one class per owner. I chose neither. A single class with an index follows this switch closely, and a comment would not help at the other places that use the name. The same cleanup touches ProviderFactory. There the extra passed to T1.a_2.F is cast to ServiceProvider instead of BaseEffect, which probably shows what that argument really is. I still need to check that the type passed in matches at every caller.

Other work: rename the class file, update every reference across the project, and look for reflection or string lookups that use the old name. A test should pin down that each case still attaches the hook with the same owner and index. It should also check that the mapper case still adds Q4.b_2(1) after the hook, and that unlisted indices still reach the default branch.